QuickBalance is a RelativeLayout-based widget that needs Hilt to inject its sharedPreferences. Its generated Hilt base class, though, extends LinearLayout, so the two classes cannot line up. The widget should inherit from a Hilt base that matches its real layout type, so injection works and its RelativeLayout behaviour stays intact.

Right now Hilt_QuickBalance extends LinearLayout and implements GeneratedComponentManagerHolder, holding a ViewComponentManager and an injected flag. QuickBalance is declared as a RelativeLayout, and I plan to write it in the explicit form: @AndroidEntryPoint(RelativeLayout::class), extending Hilt_QuickBalance directly. For that form to compile, and for the view to keep its RelativeLayout behaviour, the Hilt base must extend RelativeLayout. Otherwise QuickBalance would silently become a LinearLayout. Its child layout params and positioning rules would then probably break.

The fix is to change the superclass of Hilt_QuickBalance to RelativeLayout and swap the import to match. I am not adding some other adapter class. The constructors pass through to super, and RelativeLayout has the same (Context, AttributeSet) signatures, so they should still work, though I'll check any TargetApi four-argument constructor. A test should inflate QuickBalance from XML. It should then assert that the view is a RelativeLayout and that sharedPreferences is non-null after inflation.